In the buyer order list, an order whose status code has no label does not get its status text reset. Because list rows are reused while scrolling, it can show another order's status, such as "售后完成". Unlisted codes should show an empty status instead.

In getView, the adapter sets tvOrderStatus through a switch on orderBean.getOrderStatus(). Several codes share one label, for example 10 and 22, and 103 maps to "售后完成". The switch has no default branch, and the comment above it says an unlisted code leaves the text unchanged. Since holder views are recycled in a BaseAdapter, "unchanged" in practice means the label left over from whatever order last used that row. That mislabels the order instead of showing nothing.

I'll add a default case that sets the text to an empty string and update the comment to match. I'm not hiding the view, because other code probably relies on it staying visible. Inventing a generic label is also out, since no wording for unknown statuses exists yet. A test should bind a recycled holder first with status 103 and then with an unlisted code, and assert the status text ends up empty. It should also check that listed codes still get their labels.